The purchase list in the "all" tab pages badly when the network is slow or flaky. If a next-page request fails, the following load-more skips a page instead of retrying it. If a pull-to-refresh or filter change happens while a next-page request is still in flight, the late answer gets appended to the freshly reloaded list, mixing old and new rows. After a reload event, the old rows stay on screen even though the backing list is already empty, so taps can hit missing data. Paging should stay consistent in all three cases, as it should in the sibling purchase and refund tabs.

In getData, curPage is incremented for a load-more and reset to 1 for a refresh before the request is built. The callbacks then work against whatever curPage is when the answer arrives. In onError and onFailure a failed load-more only calls loadMoreFail(), so curPage stays advanced. The retry then asks for the page after the one that never arrived. In onSuccess the only guard is that the adapter exists and the fragment is added. A load-more answer that lands after a refresh has reset curPage is still appended to allList and the adapter.

My fix is to capture the requested page in a local val when the request is made. A load-more success whose page no longer equals curPage has been superseded by a refresh, so it is dropped. A load-more failure decrements curPage only when page still equals curPage. That keeps a stale failure from dragging the counter below what a newer refresh set. Capturing the page keeps the fix inside the callbacks, and the request flow stays as it is. Refresh failures need no change because curPage is already 1.

The event handler for 148, 257, 258 and the filter event clears allList and then calls getData(false, ...). Until the response comes back the adapter still shows the old rows while allList is empty. Click handlers that look rows up in allList could then index past its end. So each of those branches also empties the adapter with setList on an empty list. The same three fixes go into the part-library tab and the refund tabs. The refund tabs also need their load-more to reuse the last filters.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. A load-more answer that arrives after a refresh leaves the list at page-1 content. A stale load-more failure after a refresh leaves curPage unchanged. After each reload event the adapter is empty before the response arrives.